Account helpers are split across two near-identical classes, AccountUtil and AccountUtils. The onboarding screen uses the older one for counting and listing device accounts and for taking over preferences carried from an earlier install. Other code reads accounts through AccountUtils. This duplication invites drift in how accounts are counted, fetched and null-handled. Onboarding should rely on the single shared account helper, AccountUtils. Its behaviour for bypassed onboarding, restoring the selected account, taking over transferred preferences and the no-accounts screen should stay as it is today.

OnboardingActivity calls AccountUtil in four places. When onboarding is bypassed and nobody is signed in, it checks getAccountCount on accountAdder and, if that is above zero, signs in with the first entry of getAccounts. When a selected account name is stored in LitePreferences, it searches getAccounts for it and guards against a null array. When transferred preferences hold "user_identity_id" and the current ones do not, it calls copyPreferences and marks the account as deleted. In showAccountStep, a count of zero or less commits NoAccountsFragment at stage 7. AccountUtils already provides fetchAccounts and a getAccountCount that returns 0 when fetchAccounts gives null. That keeps the "> 0" and "<= 0" checks meaningful with no accounts.

AccountUtils lacks a preferences copy, so I am adding copyPreferences there. It writes each Boolean, Integer, Long, Float, String and string Set from the source into the target and then applies the edit. Same-named keys are replaced. Keys found only in the target are left alone, and values of any other type are skipped. Whether this matches what AccountUtil's version did still needs a look, especially around clearing the target first or committing synchronously. I am moving callers to the one helper instead of keeping AccountUtil as a thin forwarder, so only one set of rules exists.

Every other caller of AccountUtil needs to switch, and then the old class can probably go. Tests should check that copyPreferences carries each supported type and overwrites matching keys without touching others. They should check that getAccountCount is 0 when fetchAccounts yields null. Onboarding should still show NoAccountsFragment with no accounts and sign in with the first account when bypassed.